On the secret album screen, a pull-to-refresh that returns new data leaves the refresh spinner running. The indicator only stops when the refresh comes back empty. Whenever the refresh finishes, whether or not data arrives, the spinner should stop so the screen doesn't look stuck.

In onEvent, when a SecretDataManager.GET_JSON_EVENT arrives, the code checks view.isLoading() to tell a pull-to-refresh from the first load. On refresh it calls view.setLoading(false) but not view.stopRefreshing(). Later, in the no-data branch, it checks view.isLoading() again. By then the flag is already false, so that branch never sees a refresh. Its setLoading(false) and stopRefreshing() calls probably never run, and it goes to its else path as if this were a first load. When the refresh does return data, only view.showData(info) runs and the spinner is left going.

I'll read isLoading() once into a local refreshing flag and stop the refresh indicator up front, next to setLoading(false). The later no-data check will use that flag, not re-query the view, so it follows the "keep current state on empty refresh" intent in the comment. Calling stopRefreshing() a second time there is redundant but should be harmless, though I still need to check it is idempotent. A test should cover both cases: after a refresh event with data, and after one with no data, the indicator stops. On an empty refresh, the first-load path must not run.